Click handling is spread over several ClickListener types in different packages, each with its own callback name. Persistent dialogs are registered through a static helper that takes the host as an argument. SignInActivity should use the single shared listener contract and the host-scoped dialog registration, consistent with the rest of the app.

Today SignInActivity builds googleSignInLauncher through PersistentDialogs.registerActivity, passing `this` as its first argument. For the sign-in-failed alert it implements listener.ClickListener as an interface, writing `object : ClickListener` and overriding onClick. Elsewhere in the app, listeners are being changed to extend listener.ClickListener as a class and override onViewClick. This file's anonymous object no longer fits that class-and-onViewClick shape, so it has to change with the others.

I'll make the listener `object : ClickListener()` and override onViewClick instead of onClick. The body stays the same: it launches a new "Account" feedback topic from this@SignInActivity. For the dialog, the fragments are being changed to import galbevo.registerFragment and call it without a host argument, so registering on the activity should work the same way. I'll import galbevo.registerActivity, drop `this`, and leave the dialog factory and the other arguments unchanged. A test should check that tapping the positive button still opens the feedback topic, and that the confirm dialog survives recreation as it did before.